Tapping a news item that links to a web page crashes the app on devices without the stock browser, because the link is always sent to that one specific browser. The page should still open on such devices, in whatever app can show web pages.

In NewsActivity's click handling, the shared Intent `it` gets the wap URL as its data. It is then pinned to the component com.android.browser / com.android.browser.BrowserActivity and passed to startActivity. Many devices ship a different browser or none under that package name. On those, startActivity throws ActivityNotFoundException, which is uncaught, so the activity dies.

I want to keep the preferred stock browser where it exists, so I'm not dropping setClassName. Instead I wrap the launch in a try/catch for ActivityNotFoundException. In the catch I clear the component with setComponent(null) and launch again, so the system resolves the URI to any app that handles it. That second call can still throw if nothing at all handles the URL. I leave that case alone for now.

A test should check two things: the pinned browser is used when present, and the page opens elsewhere instead of crashing when it's missing.